Several callback adapters cast their targets to the `ActionLambda` type from `app.remote` before invoking them. That type should no longer be depended on. The dispatch branches should work directly with any plain single-argument function target, and behaviour should stay the same. Dropping the dependency lets the type be retired without breaking these adapters.

In `CallbackAdapter`, branches 6 and 12 cast `target` to `ActionLambda`, call `invoke(p1)` and cast the result to `R`. The same pattern runs through the other adapters. `ValidateCallbackAdapter` does it in branch 19, `DelegatingCallback` in branch 12 with a `SingleSource` cast, and `ActionConsumer` in branches 21 and 23. The only thing these call sites use from `ActionLambda` is a one-argument `invoke`. So I can cast to the Kotlin function type `(Any?) -> Any?` and keep the call and result casts exactly as they are. The `app.remote.ActionLambda` import then goes from each file. I'm not adding a replacement interface because the function type already says all these branches need.

There is one edge case. The cast is unchecked in its parameter types, and it only succeeds at runtime if the objects stored as targets actually implement `Function1`. I still need to check where those targets are built. Whatever produced `ActionLambda` instances probably needs to give lambdas, and other files probably change with it. A test should drive each of these kind values through its adapter with a plain lambda and confirm the result is passed through.